When the user taps to focus on the Camera2 path, the auto-exposure precapture sequence never actually starts. The "start precapture" setting goes into the shared request builder, but the capture that is sent was built before it was set. The setting then stays in the builder, so later preview requests built from it can keep restarting precapture. The trigger should fire once, in the single request sent for the tap, and never reach the repeating preview. The focus-area, exposure-area and white-balance-area support telemetry in this manager should also go through the same telemetry call the other focus managers use.

In the tap-to-focus path, the request `pr` comes from the builder state set up by focusAt. The code first installs it as the repeating preview with setRepeatingRequest. It then sets CONTROL_AE_PRECAPTURE_TRIGGER to START on cameraHolder.requestBuilder and calls capture with that same `pr`. A built CaptureRequest is a snapshot, so `pr` never holds the trigger, and the one-shot capture asks for nothing the preview isn't already doing. Precapture never starts.

The second half of the bug is worse. The START value stays on the builder afterwards. Anything that later builds from cameraHolder.requestBuilder for a repeating request will carry START into every preview frame. That includes the region update at the end of this class and probably the flash and exposure paths in Camera2Preview, which share a builder. That can restart the AE precapture sequence again and again. The AF trigger is already handled as a one-shot, and precapture should follow the same pattern.

My fix uses the order the AF trigger already follows. I set START on the builder, build a separate `trigger` request from it right away, and clear the key to null before anything else can build from the builder. Then I send `trigger` through capture. I considered keeping the old order and just building `pr` again after setting the trigger. That still leaves START behind unless I clear it, so building, clearing, then capturing is simplest. It also means the builder is clean even if capture throws, because the clear happens before the call that can raise CameraAccessException. Setting the key to IDLE instead of null would also work, but null leaves the key unset, so the builder is back to how it was before the tap. A short comment should note that the trigger is one-shot.

The Samsung subclass has the same flaw on requestBuilder2 and captureSession2, so it needs the same fix with SCaptureRequest. Camera2Preview has a similar ordering problem in the exposure-compensation path. There the request is built before CONTROL_AE_EXPOSURE_COMPENSATION is set, so the new value only reaches the next build. That gets fixed alongside this.

Separately, the region-support telemetry here calls CoreWrapper.telemetryEventValue2 for A_SUPPORT_CAMERA_FOCUS_AREA, A_SUPPORT_CAMERA_EXPOSURE_AREA and A_SUPPORT_CAMERA_WHITE_BALANCE_AREA. The Samsung and Camera1 focus managers and Camera2Preview are moving to telemetryEventValue. I switch all six calls here too, keeping the same event names and the same ":TRUE"/":FALSE" values. I still need to check that telemetryEventValue takes the same two strings and records the same way, and whether any other callers of telemetryEventValue2 remain.

A test should capture the requests passed to the session mocks. The single capture after a tap should have CONTROL_AE_PRECAPTURE_TRIGGER equal to START. The repeating request set just before it should not. After the call, the builder should hold null for that key, so a later repeating request from the region update carries no trigger. The same checks apply to the Samsung manager. Another test should check that when CONTROL_MAX_REGIONS_AF, _AE or _AWB is zero or positive, telemetryEventValue is called with the matching event and value, and the region is set only in the supported case.